Comments in this binding class, and in several sibling binding classes, refer to methods by short names like b(), a(0, ...) and a(int, Object, int). Those names do not match the methods the code actually defines, so readers cannot connect a comment to the code it describes. The comments should name the real methods so the explanations make sense.

FilterMenuBinding's class Javadoc says dirty bits decide what b() refreshes. Its onFieldChange comment says local field ids must match the a(0, ...) and a(1, ...) calls in b(). The radio listener comment says b() sets value only from a non-null view model. The refresh pass that these comments describe is executeBindings(), and the registrations are the slot 0 and slot 1 calls in that method. The short names are unclear and point at nothing in the class, so the comments mislead more than they help. I will reword each comment to name executeBindings() and describe the slot registrations in words. I will not spell out a method signature that might change.

This is comment-only work. Behaviour, dirty-bit values and listener wiring all stay the same, so no test can catch it beyond a build check. The same short names appear in the sibling bindings: SalesBinding, SalesBindingImpl, SpinnerFilterBinding, DateRangeBinding, MenuTwoBinding and OutletBindingImpl. Those use d() for hasPendingBindings(), f() for invalidateAll(), and a(int, AdapterView, ...) for onItemSelected, so I will update them together to keep the wording consistent.